The engine test classes each carry their own copies of the same helpers: building a session or config with logging turned off so timing lines stay out of captured output, sorting printed lines so firing order among equal rules does not matter, joining expected lines, and counting facts. One test even borrows these helpers from an unrelated test class. Put them in one shared place and have the rule-firing tests use it. While there, trim the ruleset-stack test so it covers firing from the stack and the stack emptying afterwards, without its own helper function.

The rule-firing test class defines a private session(engine) that takes engine.config(), sets RuleSession.CFG_LOGGING to false and wraps a new RuleSession in Engines.Session. It also has a private sorted(String), which splits output on newlines, sorts it and re-joins it with a trailing newline, and a lines(String...) helper for expected values. The execute-ruleset test has the same session helper, and the session-sharing test has its own config(engine) with logging off, a fact-counting helper, and calls RuleSessionStartTest.lines and RuleSessionStartTest.sorted. These are copies of one idea, and a test reaching into another test class for utilities is fragile.

The natural home is the Engines enum. It already owns config() and session(), and every parameterized test receives an Engines value. I will add quietConfig(), which is config() with logging off, and quietSession() built on it. I will also add static lines, sorted and count there. Instance methods on the enum let callers write engine.quietSession(), which reads better than a static helper taking the engine. Package-private statics are enough for lines, sorted and count, since the tests share the package. I considered a separate test-utility class, but Engines is already the shared fixture, so a new class would add a second place to look.

Sorted output has to stay the same. The old sorted returns "" for empty input. Otherwise it returns the sorted lines joined with a trailing newline. The shared version turns empty input into an empty array and hands the result to lines, which returns "" for zero lines, so both cases match. String.split drops trailing empty strings, so output ending in a newline does not produce a stray empty line in either version. Once fire delegates to Engines.sorted, the private sorted and lines go away, and with them the Arrays and Map imports.

In the rulesetStack test, most of the text is a hand-written stack() function that loops over getRulesetStack() to build a string. It is followed by checks of pushRuleset, popRuleset and clearRulesetStack that have little to do with rule firing. I will set the stack with setRulesetStack to r3 and r2 in the setup text. The test then asserts that only the top rulesets fire, r3 then r2, with r2 seeing a stack length of 2. It also asserts that run("r1") fires r1 and that getRulesetStack().length is 0 afterwards, since each ruleset is popped when its rules are done. I still need to check whether push, pop and clear are exercised anywhere else before dropping those assertions here.

The other files need matching changes. The execute-ruleset test drops its session helper and Map import and builds its frozen session from engine.quietConfig(). The session-sharing test drops config(engine) and its own counting, uses Engines.count, Engines.lines and Engines.sorted, and no longer needs its Iterator, List and Map imports. Once nothing calls RuleSessionStartTest.lines and sorted from outside, those helpers probably want a look as well.

The tests should still pin down what they do now. Firing per match and again after a modify, the condition forms, aggregates following modify and retract, and the rule properties should all keep their expected lines on every engine in Engines. The ruleset-stack test should pin the firing order from a set stack and an empty stack after run("r1"). Any difference in output from the shared helpers would show up as a failure in these assertions.